Turning one provider's programs into UI cards is currently an extension called `map` on the provider-programs model. At call sites it reads like a collection `map`, and its long callback names do not match how the screens think about them. I want this mapping reached through a clearly named mapper that takes the provider model as an explicit argument and uses shorter callback names. It should produce the current UI provider-programs type. Behaviour must stay the same: a missing provider stays missing, and every program still becomes a card.

Today `LormeVikPrograms.map(...)` builds a `UiLormeVikProgram`. It turns a non-null `lormeVik` into its UI form and leaves a null one null. Every entry in `programs` goes through `toUiProgramCard`, and each card receives the same favourite check and five callback factories so it can build its own click handlers from its own data. The problem is the entry point. An extension named `map` on a model looks like the standard collection operation, which makes calls hard to read and to find. The callback names, such as `onProgramFavouriteFnc` and `onProgramGenreClickFcn`, are also clumsy, and the card mapper's own parameters are being renamed too (`onReviewClickFnc`, `onGenreClickFcn`), so the call inside has to follow those names anyway.

I'll put a `map` function on a `ProviderProgramsMapper` object and pass the model in as `lormeVikPrograms` instead of using it as the receiver. The name is then explicit and the call site shows exactly what is being mapped. I'll rename the callbacks to `isLive`, `reviewAction`, `detailAction`, `programDetailAction`, `cardAction` and `programAction` and feed them to the matching card parameters. Some of the new names, like `isLive` feeding `isProgramFavourite`, don't obviously describe their target, and I'm not sure they fit perfectly. They have to stay positionally and semantically wired to the same slots. The result type becomes `LormeVikPrograms2`, which is probably the renamed UI model, so its definition and every former caller of the extension still need updating.

A test should check three things. A null provider gives a null `lormeVik`. The number and order of programs are preserved. Each callback reaches the right card handler. In particular, `detailAction` must drive the genre click and `programDetailAction` the type click, because those two share a signature and are easy to swap.